In MyResponseDetailAdapter, an `isFirstLoad` field is set to true and then flipped to false after the request header is bound, but nothing ever reads it. It is dead state that suggests first-load logic that does not exist. It should go, so the adapter only carries state it actually uses. ResponseAdapter has the same leftover.

MyResponseDetailAdapter declares `private boolean isFirstLoad = true`. In the header branch of binding, after it fills the requester name and tags `ivRequest` with `myRequestBean.getUid()`, it sets `isFirstLoad = false`. Nothing consults the flag, so what gets bound depends only on the branch condition and the data. ResponseAdapter has the same pattern: a "first data load" field, written once in its header block and never checked. Both look like a first-load guard that was planned and never wired up. They only add confusion, and a bound-once flag on a recycled view would be wrong even if it were read.

I could make the flag do something, such as skipping a rebind of the header. That would leave the header blank when its view holder is recycled and rebound, so deleting it is the correct fix. I'll remove the field and its single write in both adapters. A search should confirm nothing else references `isFirstLoad`. Behaviour does not change, so there is no new test to write. The existing UI tests just need to keep passing, and the blank-line tidy in AccountTest is cosmetic.